The `onResponse` callbacks across our fragments name their parameters inconsistently, and often misleadingly. In NotificationTeamDetailsFragment the `Const.API_RESULT` argument is called `development_result`. Elsewhere the same argument is called `error`, `success` or `response`, and the payload is sometimes `message` or `tag`. A reader has to stop and check what each one really holds. The callbacks should use clear, consistent names so the success checks read plainly. Behaviour must not change.

In this fragment, `onResponse(String requestName, Const.API_RESULT development_result, Object response)` runs the same guard in four branches: `requestName` is compared by reference to a Const value (`GET_SINGLE_POST`, `JOIN_UN_JOIN_CHURCH_POST`, `COMMENT_ON_POST`, `REMOVE_SINGLE_POST_COMMENT`), and `development_result` must equal `Const.API_RESULT.SUCCESS`. The name `development_result` hints at some build or environment meaning, but it is just the API outcome. That makes the condition harder to read than it needs to be.

I'm renaming the parameter to `apiResult` and updating each place it is read. That name says what the value is and fits the `api_result`/`apiResultType` style that other fragments already use. It is a pure rename. The reference comparisons on `requestName`, the `(int) response` casts, the `result == 1` checks, clearing `etComment` only after a successful comment, and the `callApi(1)` reloads all stay exactly as they are. I'm not touching the reference-equality checks on request names. That is a separate concern, and changing it would alter behaviour in a change meant to alter none.

The same kind of rename goes into the other `ResponseListener` implementations: `error`, `success` and `response` become `result`, `message` and `tag` become `data`, and `path` becomes `tag`. Comments that mention the old names need updating too. No test can observe a parameter rename. The check that matters is that every use inside each method body is renamed, so nothing still points at an old name. The project should compile, and the existing flows should behave as before.